After a bill is paid once from the Pay tab, the confirmation screen has no real content to check: the job test only confirms that the confirmation screen opened and that the server recorded the payment. Then it closes the screen by hand and taps the Scheduled tab itself. The confirmation should show the scheduled-payment message, the amount, the from and to accounts, and the server's confirmation number. Its View Scheduled Payments button should bring the user back to Bill Pay on the Scheduled tab, which lists the new payment beside the existing one. The job test should cover this real path.

Today PayBillJobTest gets the confirmation activity from host.runUntilNextScreen and checks its class name and the server's payments for "City Utilities 125.50 … SCHEDULED". After that it calls confirmation.finish() and taps "Scheduled" on Bill Pay directly. So nothing checks what the confirmation screen shows, or that its View Scheduled Payments action leads anywhere. BillPayConfirmationFragment now fills the screen from the intent extras and from the server's schedule-payment answer. Its view-scheduled button sets result 103 and finishes. The test should go through that same path a user takes instead of going around it.

Robolectric does not send an activity result back to the caller on its own. So the test needs the intent that launched the confirmation, and for that I use host.nextScreenIntent(5000) and then host.open(shown). That keeps the intent on hand so I can call shadowOf(billPay).receiveResult(shown, resultCode, null) with the confirmation's actual result code. I read the code from shadowOf(confirmation).getResultCode() instead of hard-coding 103, so the test checks what the fragment really sets. Handling the result is up to BillPayActivity. I assert that pager.getCurrentItem() equals the position pagerAdapter.getTabPosition gives for BillPayScheduledPaymentsFragment. That way the test does not rely on a fixed tab index. The test reaches pagerAdapter and pager directly, so those probably need to be visible to the test package. AppHost also needs the split into nextScreenIntent and open.

On the content side, the visible texts should include "Your payment is scheduled.", "$125.50", "Everyday Checking" and "City Utilities". The confirmation number changes from run to run, so I match it with the pattern "Confirmation number: BP\d+" and not with an exact value. Finally the test waits for Bill Pay to show the "$189.70" total ($64.20 + $125.50). This proves the Scheduled tab loaded both payments after the result came back.